ContactModel cannot be extended today: SyncContactModel is declared as its subclass, but ContactModel is final, and its sync flag and author widget are private. SyncContactModel needs to replace how the sync flag is read, so that it always reads as true. Other callers need to read and assign a contact's avatar as a property and read authorWidget directly. The goal is for this hierarchy to compile and behave as before. In particular, a synced contact must still show the fixed drawable avatar, and Java callers of isSync() and setSync() must keep working.

Right now ContactModel is a final class that still declares some members open. That is why SyncContactModel, which extends it, cannot build. The sync state lives in a private isSync field behind isSync() and setSync() functions. The avatar is only a getAvatar() function. It returns "drawable://2131231116" when the contact is synced, and otherwise avatarForce!!, so it throws if avatarForce is null. authorWidget is private as well. I'll open the class and turn isSync into a public open var so the subclass can override it. SyncContactModel's override always reads true but still forwards assigned values to ContactModel. authorWidget becomes a @JvmField so Java can reach the field directly. That matches what the sibling models are doing with their JSON fields.

Making isSync a public Boolean property creates a clash. Kotlin gives that property JVM accessors named isSync() and setSync(), which are exactly the signatures the existing functions have. I'd rather keep the functions than delete them, since Kotlin call sites probably still use them. So I'll give them other JVM names, syncFlag and assignSync, and drop their open modifier. The property is now the thing that gets overridden. Java code calling isSync() or setSync() then lands on the property accessors, which are virtual, so the subclass override still applies. Inside the avatar getter, isSync() reads the property, so a synced SyncContactModel still gets the fixed drawable. I'll turn getAvatar() into an open var avatar whose setter writes avatarForce. Java keeps getAvatar(), and setAvatar() comes along with it.

There is one edge case. Assigning avatar on a synced contact stores the value but does not change what is read back. An unsynced contact whose avatarForce is null still throws on read, as the doc comment says. Tests should pin down three things. First, SyncContactModel reports synced even after setSync(false). Second, avatar returns the drawable string when synced and returns the assigned value when not. Third, reading avatar on an unsynced contact with no avatarForce still throws.